In the resize step's width and height options, the controls are wired to the wrong dimension. Clicking the width expression field, choosing the width "calculated" menu entry, or double-clicking the width expression area opens and updates the height expression, and the height controls change the width. The listener classes that do this work also expect access to the composite's widgets, fields and an edit entry point that are private or missing today. Each width control should edit only the width expression and each height control only the height, so users can set the two sizes independently.

Today the composite wires its expression listeners crosswise. widthExpressionText gets a SecondCalculatedMouseListener and heightExpressionText gets a FirstCalculatedMouseListener. Under expressionsEnabled, widthExpressionMenuItem and widthExpressionHolder get the Second selection and double-click listeners, and the height ones get the First listeners. The fixed-size add items and the combo modify listener are wired straight, with First on width and Second on height. Going by the listener bodies, First means width and Second means height: they call isEditable(false) and isEditable(true) and rebuild either the width or the height holder. So the calculated-mode width controls act on height, and the reverse.

The listeners also reach into the composite in ways it does not allow. They read and write widthExpression, heightExpression, widthExpressionHolder, heightExpressionHolder, widthExpressionText, heightExpressionText, both expression switches and mainComposite. They call clearWidthExpression and clearHeightExpression. All of these are private now. They also call composite.isEditable(boolean), which the class does not have. Its private method is editExpression(boolean width), and its doc comment says only a result of 0 (an accepted dialog) replaces the field, and it returns the raw result. Other listeners likely call updateWidthSpinner, updateHeightSpinner, typeFromLabel and read widthCombo and heightCombo, so I am widening those to package-private as well. I should check which listener uses each one rather than assume.

I could rename every call site to use editExpression and reverse the boolean. But the listeners already call isEditable with height semantics: false for First and width, true for Second and height. A small package-private isEditable(boolean height) that returns editExpression(!height) keeps those calls as they are. editExpression stays private, and its width-oriented signature stays unchanged. The name is unclear, since the method really edits rather than tests, so I'll give it a short doc comment: true means height, and 0 means accepted. I'll make the fields package-private and not add getters. The listeners assign widthExpression = null and set layout data directly, so getters would also need setters and would add a lot of code for little benefit.

Edge cases are mostly about the inversion and null handling. The inversion is easy to get backwards, so the delegation has to be !height. FirstFixedSelectionListener clears the holder and sets widthExpression to null. A later calculated click then depends on editExpression starting from an EmptyValue when the field is null. Because the listeners only rebuild the labels when the result is 0, toExpressionTokens runs on a field that has just been replaced. The listeners also assign widthType and heightType. I need to confirm those fields exist and are reachable from the package, because this part of the file does not change them.

The main task is the rewiring in the listener setup: swap each First and Second pair so width text, width menu item and width holder get First listeners, and the height ones get Second. The visibility changes are what let the listener classes compile against the renamed members: holder, text, switch and mainComposite, replacing the older names they used before.

A test should pin down the pairing. Simulate a click on the width expression text with the dialog returning 0. Then widthType should be CALCULATED, widthExpressionHolder should hold the new labels, widthExpressionText should be excluded and hidden, and widthExpressionSwitch should be shown, while the height state is left alone. The same goes for height, and for a rejected dialog nothing should change. A unit check that isEditable(true) edits the height expression and isEditable(false) the width would guard the inversion.